In MakerProxy, the helpers that read a request or stream body into a string keep single-use local variables. These include a copied request input stream, a body string that starts as null, and cast copies in readPayload. The wanted outcome is tidier code that behaves exactly the same, with fewer redundant temporaries, so the body-reading path is easier to read and maintain.

Right now getRequestBody works out a charset, falls back to "UTF-8" when it is null or empty, and stores request.getInputStream() in a local before passing it to getReadInputStream. getReadInputStream declares body as null, fills a StringBuilder through a BufferedReader, assigns the builder's string to body and returns it. In readPayload, each instanceof branch casts payload into a named local only to hand it straight to a helper. None of these temporaries is used again, so they add lines without adding meaning.

I will pass getInputStream() directly, return stringBuilder.toString() directly, and cast inline in readPayload. I will not rewrite the reader loop or its finally-style close logic, because that would be a change in behaviour and not just tidying. Edge cases keep their current handling. The charset fallback is untouched, and String.valueOf still turns a payload that matches neither branch, null included, into its string form. Nothing outside these private helpers needs to change. A test should confirm that a servlet request body, a raw InputStream and a plain object each give the same string they give now.